The homework tests cover only plain text comments and replies. Nothing checks that a parent can comment on a homework with a picture or with a voice recording, and nothing checks that those comments are stored with the right file type. Tests for picture and voice comments are wanted on both the txedu thread and the newBell detail. The test helpers that drive the comment chooser should work for any send screen, so these flows can be covered without copying code.

Right now `send` in this test class does everything in one block. It opens the latest popup, clicks the chooser item, takes the started intent, builds an `AllSendPicActivity` from it, types the text, clicks complete, waits for the screen to finish, and passes the result back. `HomeWorkTest.replyWithText` repeats the same popup and result handling for `SendHomeWorkActivity`. The new media tests need the same steps for a picture composer and for a voice screen, where the middle part is different: a picture pick, or a held record button instead of typed text. Copying the block a third and fourth time would spread the fragile Robolectric calls further.

I'll split it into a generic `choose(thread, item, type)` that returns a set-up activity of any class, and a `sent(thread, send)` that waits on `isFinishing` and calls `receiveResult`. `send` keeps its behaviour by composing these two. One detail: `sent` can pass `send.getIntent()` back as the request intent, since that activity was built from the started intent, so nothing else needs to carry it. `HomeWorkTest` then calls `choose` and wraps `sent` with its pause/resume step. `ComposeTest.pickPictures` and `picture` have to become public, and `pickPictures` has to accept any `Activity`. The tests should check the chooser flags (5 for picture, 1 for voice) and that the stored comments end up as `.jpg` followed by `.mp3`.